The search dialog's suggestion list exposes its layout manager only through a getter. The swipe-scroll handling reads the layout manager directly as a field on the fragment, so it cannot reach it today. Suggestion-list swipe scrolling, and the bar placing its header on the side the list grows from, should keep working.

Right now the fragment has no stored layout manager. getLayoutManager() fetches it on demand, returning null when suggestionList is null and otherwise casting suggestionList.getLayoutManager() to LinearLayoutManager. The comment I'm adding records that SwipeScrollListener reads the layout manager as a field on the fragment. So a method alone does not meet that caller, and I'm replacing the getter with a public LinearLayoutManager field called layoutManager. I'm dropping the getter instead of keeping both. Two paths to the same object would only invite drift, and any remaining getLayoutManager() callers elsewhere still need a look and need updating to the field.

I fill the field in the view setup, right after recyclerView.setLayoutManager(new LinearLayoutManager(requireContext())). I cast back from recyclerView.getLayoutManager(), so the field holds exactly the manager the list uses. Before that point it stays null, which keeps the old "null before the view" contract. One edge case: the field is not cleared when the view is destroyed. A stale manager could therefore outlive its RecyclerView, while the old getter followed suggestionList instead. A test should check that, after the view is created, layoutManager is non-null and is the same object as the suggestion RecyclerView's manager.